In the special entity layout class, the XML serialization method names its XMLStreamWriter parameter `network`. That is easy to confuse with the `Network` class it calls into for writing char-data elements. The method should read clearly: the stream writer should be named for what it is, and the XML it produces must stay exactly the same.

Right now `storeTo` takes an `XMLStreamWriter` called `network`. It writes a newline, then a `special` element with a `type-id` attribute, then the `dx`, `dy`, `w` and `h` child elements through `Network.writeCharDataElement(network, ...)`, then closes the element and writes another newline. Having `network` and `Network` on the same line is the whole problem. It reads as if the writer were the network model. This is a naming issue, not a behaviour bug. Other files are getting similar clarity renames, such as `tempFile` to `selectedPath` and `cancelResult` to `answer`.

I'll rename the parameter to `writer` and leave every call, element name and attribute in the same order. Since it is a parameter, the rename stays inside this method. Callers pass the argument by position, so they don't need to change. Nothing in the output changes. A test, if one is wanted, should pin down that the serialized `special` element still matches what it produces today.